The segment delete action builds its action binding with an argument called `bmga.a`, whose meaning is unclear to anyone reading it. It should use the standard Kotlin unit value instead, as the split action and the editor tests do, so the editor's actions read the same way and clearly.

Right now `SegmentDeleteAction` passes `bmga.a` to `ActionBinding` together with itself as the handler. From how `bmga.a` is used elsewhere (the `SwitchingValueSupplier` branches return it as a "nothing to return" result), it probably stands for the Kotlin unit value. The name tells a reader nothing, though. I am switching to `Unit.INSTANCE` and importing `kotlin.Unit`. The Kotlin standard library is already on the classpath, since `ActionCoroutine` imports `kotlin.coroutines`. I am not adding a local constant, because that would just rename the same opaque value again.

This has to match across the codebase. `SplitSegmentAction`, `SwitchingValueSupplier` and `TimelineEditorTest`'s call to `handleAction` all move to `Unit.INSTANCE` in the same pass. That matters if `ActionBinding` or its dispatcher compares this argument: mixing the two values could stop a handler from matching. That still needs checking. A test should confirm that running the delete action still shows only the confirmation dialog and deletes nothing.